While a chat is sharing location, pausing and resuming the app breaks the chat's location handling. After a resume, a "stopshare" broadcast on the location receiver action no longer clears the chat's share expiry, so the chat goes on believing it is sharing. The wanted outcome is that a chat which has been paused and resumed still responds to these location signals exactly as it did before the pause.

ChatFragment's onPause unregisters messageReceiver, connectionReceiver and locationReceiver inside one try block and swallows any exception. onResume registers connectionReceiver again but never locationReceiver. That receiver is probably only registered when tracking starts, so after one pause/resume cycle the chat stops hearing the "com.kronos.androidapp.xmpp.hereiam.locationreceiver" action. I want a flag that is set after the unregister in onPause and checked in onResume to register the receiver again. The flag line comes after the locationReceiver unregister, so if that call throws because the receiver was never registered, the flag stays false and onResume does not register it by mistake. onDestroyView clears the flag, because a new view registers the receiver again while tracking, and I don't want it registered twice. Registering it unconditionally in onResume is wrong because the chat may not be tracking at all.

For the test in LocationSharingTest, I use a built MainActivity, open the friend's chat, toggle the drawer so tracking starts, and pause and resume the activity. Then I set a future SecMapChat, send the "stopshare" broadcast, idle the looper, and assert that getSecMapChat returns -1.